Presenters built on SimplePresenter are stuck with the plain PresenterScreen as their screen type, so one that needs a richer view contract, such as a list view with its own callbacks, has to cast the screen itself. Presenters should be able to declare their own screen type and get it typed through onCreate.

Right now SimplePresenter extends BaseSimplePresenter with the screen type fixed to SimplePresenter.PresenterScreen, and onCreate takes a PresenterScreen. A presenter like InvoicesListPresenter, which wants its own InvoicesListView, has no way to say so. I make SimplePresenter generic over S, bounded by PresenterScreen, pass S up to BaseSimplePresenter, and change the onCreate override to take S. I keep the bound because the network-observer setup after super.onCreate still relies on the screen being a PresenterScreen. I prefer this over per-presenter casts because it puts the type in one place.

The hosts then have to follow. The activity and fragment bases type T as a presenter with a wildcard, and buildPresenter returns SimplePresenter<*>. Since they can't call onCreate through a star projection, they cast the presenter to the Screen-typed form (activity) or the PresenterScreen-typed form (fragment) under an unchecked suppression and pass themselves. This is sound only if each concrete activity or fragment really implements its presenter's S. Every subclass now needs an explicit type argument. SearchPresenter gets PresenterScreen. Others such as ClientIntakeDocumentsPresenter and ClientFormContactsPresenter still need checking. A test should confirm that a presenter typed to its own screen gets exactly that screen in onCreate, and that the network observer still starts.